The uikit switcher code still calls helpers by their old names. The theme colour accessors getNice, getNiceLight3 and getBaseLight3 are used in NormalStyle. SwitcherItemView uses layoutInflaterFor and setPaddings, and passes a stateSet argument to the style's thumb and track builders. Those helpers have since been renamed, so the switcher should use the current names. That keeps the module compiling and consistent with the rest of the uikit. Nothing should change in how the switcher looks or behaves.

In NormalStyle the track drawables are built as state lists. Each entry loads uikit_switcher_track and calls mutate() so the tint does not leak into other drawables from the same resource. It then tints the result with getNice(), getNiceLight3() or getBaseLight3() converted via toArgb(). The theme accessors now go by nice, niceLight3 and baseLight3, so I only swap the imports and call sites and keep the same colours, per-state mapping and mutate() behaviour. Since the new names are read without parentheses, they are probably property-style accessors. I should confirm they resolve in this context the way the old functions did. I keep every colour in its existing checked or unchecked slot.

The same rename touches SwitcherItemView. Inflation uses the layoutInflater extension instead of layoutInflaterFor(). Padding uses setPaddingRect in place of setPaddings, for both the container and the background. The getThumb and getTrack calls pass state instead of stateSet, carrying over the current drawable state so the checked, pressed or disabled look survives a style swap. That named argument must match the parameter name in UiKitSwitcherStyle and in each implementation, including ExpressStyle, which still needs a look. Nothing here is behavioural, so a build is the main check. A screenshot or instrumentation test could pin down the track tint per checked state and that state carries over on a style change.